The click dispatcher for the betting screens, along with its sibling click listeners, leans on helper routines with meaningless names such as `p_2.w`, `p_2.k`, `t0_2.s` and `t0_2.n`. These helpers sit under `androidx.activity` and `androidx.fragment.app` package paths even though they hold our own app logic. Nobody reading a handler can tell what a call does: amount validation, list building, dialog creation or RecyclerView setup. I want these helpers to live in the app's own utility space under descriptive names, with no change to any behaviour on any screen.

Each branch of `ClickDispatcher.onClick` does the same few jobs through the unclear helpers. `p_2.w` checks whether an input field is empty, and `p_2.j` reads its text as an int. `p_2.k` takes a `StringBuilder`, `BetUtils.minBet`, an empty string, the "cuevasoft" preferences and the "min_bet" key, and from those it produces the minimum bet. `p_2.l` builds the bid-error `AlertDialog`. `t0_2.s` appends four strings to a list, and `t0_2.o` appends a field's text to a list. `t0_2.n(1, view)` gives a RecyclerView a linear layout manager. `t0_2.g` sets the adapter and returns a size that decides whether the place-bid layout is shown. `t0_2.t` writes a list's size into a TextView. I am reading these meanings from how the call sites use the helpers, so I still need to check each helper body before I name it.

The need comes from naming and placement, not from a bug. The helpers sit under androidx package paths they do not belong to, and their names say nothing. Every amount check in the file repeats the long `p_2.k(...)` chain, so a reader has to decode the same expression several times per branch.

I plan a straight rename into two app-owned classes. One covers view and input work: emptiness, parsing, the stored minimum and dialog creation. The other covers list and RecyclerView work: bulk add, add field text, set layout, set adapter and show size. I will keep every signature exactly as it is, including the odd `StringBuilder` and empty-string arguments to the stored-minimum helper. The code invites a cleanup here: the RedBracket branch computes the min_bet expression three times, and that could collapse into one local or a simpler signature. Doing that cleanup in the same pass would mix a rename with logic changes across several listener classes. A pure rename can be reviewed call by call. The one readability fix I will make is replacing the bare `1` passed to the layout helper with `RecyclerView.VERTICAL`, which has the same value, and `RecyclerView` is already imported in this file.

The edge cases to keep intact are ordering and short-circuiting. The empty check must still run before any parse, so an empty field produces the error text and not a number-format failure. The range check keeps both bounds inclusive: anything below the stored minimum or above `BetUtils.maxBet` is rejected, with the message "Enter amount between " + minimum + " - " + maxBet. The OTP branch still requires a non-empty field of exactly length 4. In RedBracket, `numbers` still gets its ten pairs, `amounts` still gets ten copies of the amount text, and `h0` still gets ten empty strings from two four-string adds plus two single adds.

The same helpers are called from `ClickHandler`, `DispatchClickListener`, `ClickRouter` and probably other classes. Those files need the same renames, their imports of `p_2` and `t0_2` replaced, and a `RecyclerView` import where `VERTICAL` is used. In this file I will drop the `t0_2` import, add the two new utility imports, and replace the fully qualified `androidx.activity.p_2` calls. After that I need to check whether anything still references the old helper classes before deciding whether they can go.

Tests should pin behaviour at the boundaries. An amount equal to the stored minimum or to `maxBet` is accepted, and one just outside either bound is rejected with the exact error text. An empty field is rejected without throwing. The RedBracket branch fills its three lists to the expected lengths and contents for both checkbox states. The count TextView shows the list size, and the place-bid layout becomes visible only when the adapter's list is non-empty.